In the settings screen, the SeekBar listeners that update the media-grid and album-grid counts name their parameters `i` and `b`. That hides what the value and the flag mean. The listeners should use descriptive parameter names that match the framework's meaning, so readers can follow them. Behaviour must not change. This is part of a wider naming cleanup across the app.

Today both anonymous OnSeekBarChangeListener implementations override onProgressChanged with the parameters `int i, boolean b`. They log the value with a "0" or "1" marker and write it into txtTotalMediaGrid or txtTotalAlbumGrid as a string. The bodies use `i` only, and `b` is unused. The names say nothing about the value being the SeekBar's current progress or the flag saying whether a user gesture caused the change. Other classes are getting the same treatment, such as `onAdFailedToLoad(int i)` becoming `errorCode`, so I want these listeners consistent with that.

I will rename the parameters to `progress` and `fromUser`, the framework's own terms, and update the two uses in each body. Parameter names are local to the method, so nothing else depends on them. The log text, the text view updates and the empty onStartTrackingTouch and onStopTrackingTouch stay as they are. I won't start using `fromUser` here, because that would change behaviour. No new test is needed. The compile confirms the rename, and moving either SeekBar should still update its counter the same way.